If the server VAD preference is switched off while a hold is open, the change is lost. When the last hold is released, the coordinator turns server VAD back on whenever the transport supports it, instead of honouring the user's choice. The preference given during the hold should be the one applied on release.

Today, when `observeServerVadMode` receives a preference while `acquireCount > 0`, it only sets `preferenceChangedWhileHeld` and drops the value. On the last release, the coordinator calls `applyPreference(supportsServerVad())`. That applies availability, not preference. On a transport that supports server VAD, a "false" arriving mid-hold ends up as "vad true" again. I will keep the received value in a new field beside the flag and apply that on release. Re-reading the flow on release is not an option, because the value has already been consumed. If several preferences arrive during one hold, the last one wins. The field's default is only read when the flag is set, so it cannot leak through.

I am also changing `withUnfinishedSegmentDiscarded` to acquire its hold through `acquireInScope` and `acquireLocked(sendClose = true)` instead of `takeDiscardHold`. This probably makes it share the ordinary acquire path, so its release applies a held preference in the same way. That is worth confirming against `acquireDiscardHoldLocked`. The test should run on an Unconfined scope. It begins a turn, feeds `flowOf(false)`, and asserts that only "vad true" has been sent. After release, it asserts that "vad false" follows.